The product-fetch callback in MainShop takes its second argument under the name "message", but that value is really a status code such as "112" or "20". The parameter and its comments should read as a status, so readers stop mistaking it for display text.

Right now the anonymous ResultArrayFetcher.ArrayCallback in MainShop names the second onSuccess parameter "message". The body compares it to "112" to run AppHelper.fetchApiToken and hide the spinner, and to "20" to only hide the spinner. In both cases it returns early. The comments also speak of message "112" and message "20". These are codes, not text, so the name misleads. I want to rename the parameter to "status" and reword the two comments to match. A wider rename inside ResultArrayFetcher's interface is possible, but I'm keeping this to the call site in this file.

Behaviour should not change. Java parameter names don't affect overriding, so the interface needs no edit. buttonGroup still becomes visible first, and the same two codes return early. A test only needs to confirm that "112" still triggers the token refresh and that "20" still leaves the grid and cache untouched.